The view binding class for the room exhibition view (the strip showing network quality, music and the top spenders) does not compile cleanly. It calls helpers on the binding library's `Utils` class named `a`, `b` and `c`. Those names are unclear and do not match the helpers the rest of the binding code is meant to use. The binding should look up each required view, cast it to its declared type, and attach the existing click handlers using the library's named helpers. Then the room screen builds and binds its views the same way the other view bindings do.

The binding constructor in RoomExhibitionView_ViewBinding does two kinds of work. For views that have a click handler (roomIvDesc, roomIvMusic, roomFlNo1Money), it fetches the view with `Utils.b`, casts it into the field with `Utils.a`, keeps the raw view in a member such as viewRoomIvDesc, and attaches a DebouncingOnClickListener that calls the target's method. For plain fields (ivNo1Money, roomIvNetwork, roomRichConsumers1 to 3), it uses `Utils.c` with the source, id, description and class. The fl_room_rank view has only a click method and no field, so it goes through `Utils.b` alone.

The argument shapes tell me what each helper is meant to be. `b` takes source, id and a description, and returns a View, so it is the required-view lookup. `a` takes an already found view, the id, a description and a class, so it is the cast. `c` takes the source, id, description and class in one call, so it is find-and-cast. The Butter Knife Utils API names these findRequiredView, castView and findRequiredViewAsType. The single-letter names are unclear, and they are probably not what the library on the classpath exposes. Other binding classes in the project, such as RoomTopView_ViewBinding and MeMedalActivity_ViewBinding, already call findRequiredView. So the fix is to map each call to its named counterpart and keep the arguments exactly as they are.

I could instead add small wrapper methods named a, b and c somewhere so these calls resolve. That would keep an unclear vocabulary alive in one corner of the codebase and hide what each call does. Renaming the calls to the library's real helpers keeps the binding classes uniform. It also keeps the required-view error messages, which carry the descriptions like "field 'roomIvDesc' and method 'onRoomIvDescClicked'", working as the library intends. The ids, description strings, target classes and listener wiring all stay the same.

There are a few edge cases. Where a view is both a field and a click target, the view must be found once and then cast. Calling findRequiredViewAsType and then looking the view up again for the listener would work, but it would drift from the pattern. fl_room_rank has no field, so it needs only findRequiredView and no cast. The unbind method probably clears the listeners through the stored view members, and it still needs a look to confirm it uses no unclear helper names either.

The same cleanup has to happen elsewhere. RoomTopView_ViewBinding and MeMedalActivity_ViewBinding still use `Utils.a` and `Utils.c` alongside findRequiredView, and other binding classes probably do too. On the target side, RoomExhibitionView declares its fields with bare @BindView annotations that carry no id. Each one needs its R.id value (room_iv_desc, room_iv_music, room_iv_money_avatar, room_fl_no1_money, room_iv_network, room_rich_consumers1 to 3) so the annotation matches the binding code and the annotation processor can accept it. The click methods onRoomIvDescClicked, onRoomIvMusicClicked, onRoomFlNo1MoneyClicked and onRoomIvRankClicked are probably annotated too, and I should check that they carry ids as well.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate RoomExhibitionView and assert three things. Each of the eight fields should be non-null and of the declared type. A click on room_iv_desc, room_iv_music, room_fl_no1_money and fl_room_rank should reach the matching target method. After unbind, the clicks should no longer reach the target. A layout missing one of these ids should fail with the library's required-view error that names the field, not with a null pointer later.